Feeding a Kuriboh, or using a diamond block on it to max its evolution XP, shows no particle effect to the player. The particles should appear when the interaction succeeds, so players get visible feedback that the food or block was accepted.

In the Kuriboh interaction handler, both particle calls are guarded by the inverse of field_70170_p.field_72995_K. That is the world's remote flag, so the effect only runs on the logical server. One call follows setting EvoXP to max with the diamond block. The other follows addExp, and only when EvoXP is still below max. Spawning particles directly on the server probably does nothing visible, because particles are a client-side rendering concern. Players therefore never see the effect. The fix is to invert both guards so playParticleEffect runs on the client. The XP and stack changes stay unguarded and still run on both sides as before.

I am keeping the existing call site and condition shape rather than adding server-to-client packets or world events. The interaction already runs on both sides, so the client copy can simply draw. The below-max check on the feeding path is unchanged. I should check that playParticleEffect itself only uses client-side spawning. A test should confirm that particles appear after feeding or using the diamond block, and that XP behavior is unchanged.